In CommunityActivity, the college and art-troupe tab handlers keep the stored collegeid and artaid in fields that live for the whole activity, even though each value is only needed while one click is handled. Each value should be read fresh for its own click and leave no state behind on the activity. Behaviour stays the same.

Right now toCollege and toArtTroupe read "collegeid" and "artaid" from SPUtils on every click and write them into the fields cid and aid. They then check the value against "" to pick CollegeActivity or CollegeListActivity, and ArtAllActivity or its fallback. Nothing in the lines I'm editing reads those fields outside the handler that just assigned them. So the fields only carry a stale copy of the last click, and a reader has to wonder whether some other code depends on it. I still need to search the rest of the class for other uses of aid and cid before dropping them.

If nothing else uses them, the fix is to remove both fields and declare String locals inside each handler. I leave uid alone, since I haven't checked how it's used. The empty-string default still sends users to the list screens, and each click still reads the current stored value. A test should check that an empty stored collegeid or artaid opens the fallback screen, and a non-empty one opens CollegeActivity or ArtAllActivity.